The action-chooser screen crashes intermittently with NullPointerExceptions. It can crash when the fragment becomes visible before its grid of actions exists. It can crash when the transportation action is tapped and the grid's second child is not there. It also crashes when a delayed jump to the navigation tab fires after the user has left and the fragment is no longer attached to its activity. These paths should quietly do nothing instead of bringing the app down.

In setUserVisibleHint, when isVisibleToUser is true and AppResources.isLvl2 is set, the fragment rebuilds the actions adapter for actionsGrid. setUserVisibleHint can be called before onCreateView, so actionsGrid may still be null at that point. I'll add a null check on actionsGrid to that condition. If the grid doesn't exist yet, the rebuild is simply skipped and isLvl2 isn't touched. I still need to confirm that onCreateView sets up the adapter itself in that case, because otherwise the first view could show stale strings.

In the transportation click handler the code calls actionsGrid.getChildAt(1).clearAnimation(). getChildAt returns null if the grid has fewer than two attached children. I'll only clear the animation when the child exists. Skipping a cosmetic animation clear is harmless, and the sound, the preference write and the intent launch all still happen.

The three delayed runnables, one using a plain new Handler() and two using h, all call getActivity().getActionBar() and two cast getActivity() to NewHomeActivity. When they fire after the fragment detaches, getActivity() is null. Removing the callbacks in onDestroy is an alternative, but the handlers are anonymous or local, so an early return when getActivity() is null is the smallest fix. A test should make the fragment visible before its view exists with isLvl2 true, then detach the fragment before each delayed runnable fires, and check that nothing crashes.